When an old version-1 database has a product row with no name, the upgrade to version 2 cannot copy that row into the new product table, which requires a name. Today that failure is only noted internally, so the app can go on with a half-migrated database and may lose or hide the user's products. Wanted: the upgrade either finishes fully or leaves the version-1 database exactly as it was, still at version 1. Once the bad row is fixed, the next open should complete the upgrade with the product data intact.

In CosmeDatabaseHelper, migrateTable rebuilds a table from the new definition and copies only the columns the old and new tables share. Any exception makes it return false. upgradeToV2 collects those results into isOK, sets it false on trouble, and then just returns. The open therefore probably carries on as if the upgrade worked. SQLiteOpenHelper then commits its onUpgrade transaction and records version 2. The database is left partly rebuilt, and the step that failed is never tried again.

The fix is to make a failed upgrade throw an SQLiteException from upgradeToV2 when isOK is false. SQLiteOpenHelper runs onUpgrade inside a transaction, so an exception rolls back everything the upgrade did. That should include the table rename inside migrateTable, and the version stays at 1. I could instead return the failure flag up the call chain, but onUpgrade has no return value and nothing there could undo work already done, so throwing is the only signal that reaches the rollback. I could also fill in missing product names during migration, but that would quietly invent user data. I'd rather refuse, keep the old file untouched, and retry on the next open. The comment on migrateTable needs to say that a false result now rolls the whole upgrade back.

The test belongs with the other startup tests. It writes a version-1 file at the app's database path under the name the helper uses, "cosme.db". I still need to check that db() in MainTestSupport opens through the helper with that same name. The file gets a dat_cosme table whose product_name allows null, plus a dat_folder table. It holds one product row that has a JAN but no name, and its version is set to 1. Opening through db() must throw SQLiteException. Opening the raw file again must show version 1 and one row still in BookTable.TABLE_NAME.

For the second half of the test, I set product_name to 'Lip' on the raw handle, close it, and open through db() again. That open must report version 2, and the JAN '4900000000001' must come back for the row named 'Lip'. This shows the retry moves the data across, not just that the version number changes. Each handle has to be closed before the next open, or the second open could see a stale connection.